The SNS sharing code keeps its OAuth model classes in a package named `com.share.sns.a` and its user-info task classes in `com.share.sns.b`. These names say nothing about what the packages hold. We want packages named after their contents so the code is easier to read and navigate, with no change in behaviour.

Right now the login screen imports AccessToken, AccessTokenBuilder, AuthProvider, OAuthParams, the RenrenUser, SinaUser and TencentUser classes and UserInfo from `com.share.sns.a`, and UserInfoCallback from `com.share.sns.b`. Other classes do the same, including the login WebView client and a class that uses MallServer. The single-letter names are unclear and make the two groups hard to tell apart. I plan to rename `a` to `oauth`, since it holds tokens, providers, params and user models, and `b` to `task`, since it holds UserInfoTask and its callback. A rename is better than merging both groups into one package because the two groups have different roles.

Every class in the two packages needs its package declaration updated. UserInfoTask, for example, also has to point its own imports at the new `oauth` package. Every consumer's imports change with it, and this file only needs new imports. Still to check are reflective or string references to the old names, such as Gson type names, manifest entries and ProGuard rules. The test is mainly that the project compiles with no references to the old packages left and that login plus the user-info fetch still work for each platform.